In the settings screen, tapping the version entry decides whether to show the update popup by comparing the server's version string with the installed version name as plain text. That gives wrong results once a part has more digits, for example "1.10.0" against "1.9.0". Users may then miss a real update, or be offered an "update" to an older version. The check should compare versions numerically, part by part.

Right now `aboutsions`, the server's `versionCode` from `baseInfoVersions`, is compared to `AppUtils.getAppVersionName()` with Kotlin's `>` on strings. That is a character-by-character order, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The existing comment even admits this. The popup should appear only when the server version is actually newer. I'll add a small private helper in `SettingActivity` that splits both strings on dots and compares each part as an integer. I'm not pulling in a library or using a semver parser, because version names here are probably simple dotted numbers.

There are edge cases to handle. Parts can be missing when the lengths differ, so "1.2" and "1.2.0" should count as equal, and a missing part becomes 0. A part can carry suffixes like "3-beta", so I take only the leading digits, and text with no digits becomes 0. A null server value means no popup, and a null local name is treated as empty. If the two are equal the result is false, which keeps the current "tap does nothing" behaviour. I'll update the comment to match. Tests should pin down 1.10 over 1.9, equal versions with different lengths, suffixed parts, and a null server value.